Opening the in-app store with a market:// link does not work. The link is handed to the web view as it is, so no store page loads, and the page can also stay invisible. A market link should open the matching Play Store web page, fully visible.

Today AppStoreActivity passes getIntent().getData() straight to webView.loadUrl. A WebView cannot load a market:// scheme, so a details link gives nothing useful. The fix is to rewrite the leading market:// to the Play Store web path for apps before loading. I anchor the replacement with ^ and use replaceFirst, so https links pass through untouched and only the scheme prefix changes. I prefer this to opening the Play Store app with a separate intent because the point of this activity is to show the store inside our own screen. A missing data URI still throws, as the existing comment says.

Visibility is the second problem. The activity sets ResizeMode.None, so checkSize returns at once. AdWebView probably relies on that path to fade the page in, which means the page may never become visible. I set the alpha to 1 explicitly and extend the comment to say the page is neither zoomed nor faded in. The test should open the activity with market://details?id=a.b and check two things: the loaded URL is the https details page, and the web view's current animation gives full alpha at the present time.